After login the Chip balance in the room screen, main menu and VIP/free stage comes out stale. It shows whatever moneyFree held before the login info arrived, not the value the server just sent. Every view should show the fresh Chip amount as soon as the message is handled.

In the login-info handler of ListernerServer, the code stores tongvanthua and then calls initInfoPlayer on room, menu and vipFreeStage, then trackLogin. Only after that does it read moneyFree from the message. The comment there even admits the views see the old value. So each view formats its Chip label from the previous moneyFree, which on a first login is probably zero or unset. The fix is to read moneyFree from the reader before the views are refreshed. I could refresh the views a second time afterwards instead, but that wastes work and keeps the odd ordering. The stream order must not change: moneyFree still has to be consumed right after the thua parsing and before the rank long, or every later read would shift.

A test should check that after login the menu's lblChip text equals formatMoney(moneyFree) plus " Chip". It should also check that the Chip room in Poker Mini shows formatMoney(moneyFree). Other views that read moneyFree during that refresh probably benefit too, but they still need a look.